When a streaming chat completion sends chunks whose id, model, service tier or system fingerprint are whitespace-only, the accumulator overwrites the good values it already holds with that whitespace. A tool-call delta with a blank id or name is also treated as carrying real data. Blank strings should be ignored exactly like null or empty ones, so the final response keeps meaningful metadata and correctly merged tool calls.

Today ChatStreamAccumulator uses Utils.isNullOrEmpty for these checks. For each parsed ChatCompletionResponse chunk, it sets responseId, modelName, serviceTier and systemFingerprint whenever the value is non-empty. A string of spaces passes that test, so a later chunk with a padded or blank field replaces the real value from an earlier chunk. The tool-call loop has the same gap. hasId and emptyName use the empty check, so a blank tc.id() counts as a real id. That can make a delta look like the start of a new call or a non-empty fragment when it carries nothing. The fix is to switch all six checks to Utils.isNullOrBlank. Other emptiness predicates elsewhere in the stream handling probably need the same look.

I leave arguments alone on purpose. emptyArgs still tests only for null, because argument fragments are streamed text where whitespace can be a meaningful part of the JSON being assembled. Trimming or skipping it could corrupt the concatenated arguments. createdTimestamp keeps its null check, since it is not a string. Tests should feed a chunk with a real id and model, then one with whitespace-only values, and assert the originals survive. A tool-call delta with a blank id and name and null arguments should be treated as empty. A delta whose arguments are just a space should still be appended.